The onboarding login view model no longer fits the rest of the codebase. It imports the email validator from an outdated package and calls a validation method that no longer exists under that name. Its Rx chains use cryptic single-letter operator calls and an old binding helper, and the login request is built through a job class that is awkward to call from a coroutine. The screen should build against the current support, Rx and injection APIs and read plainly. Validation, the sign-in timing and both login paths must keep behaving as they do now.

Today `OnBoardingLoginViewModel` validates the user name with `emailValidator.isEmailValid` and imports `EmailValidator` from `support`. If the name fails, it sets `userNameError` from a resource string. Login then branches. When `handoffPref.isDarkTheme` holds and the user name differs from `lastSyncDate` or notifications are enabled, it builds a Completable from `observeSyncStatus(false)`. Otherwise it starts the `APP_SIGN_IN_TIME_DELTA` timer and wraps a `LoginApiCallJob` in `rxSingle`, which it maps and binds as a Flowable. Both chains schedule through opaque calls such as `.g`, `.e`, `.c`, `.d`, `.j`, `.h`, and finish with `bindCompletable` and `bindFlowable`.

The validator now lives in `app.support` with an `isValid` method, so the import and call must follow it. `ForgotPasswordViewModel` moves to the same import, so both screens share one validator. I am replacing the single-letter operators with `subscribeOn`, `observeOn`, `doOnComplete`, `doOnError` and `doFinally`, keeping the same scheduler and handler arguments in the same positions. Each short call maps to those names by its place in the chain, and I should confirm that mapping against the Rx wrapper before relying on it. The Flowable is bound with `bind` from `app.rx` instead of `bindFlowable`.

For the login call I use the `loginApiCallJob` function from `app.inject` inside a lambda passed to `rxSingle`, rather than constructing a job class with a trailing `null`. Inside that lambda `this` is probably the coroutine scope, so I have to pass `this@OnBoardingLoginViewModel` explicitly. The timer still starts before the single is built, so the interval continues to cover the whole call. The comment there stays accurate.

`analytics` becomes a plain constructor parameter that is only forwarded to `BaseViewModel`. Declaring it as a `val` again likely clashes with a property the base class already exposes. After this change, `analytics.startTimer` inside the login method must resolve to that inherited member, since a non-property parameter is not visible there. I need to check that `BaseViewModel` really exposes it. `ForgotPasswordViewModel` also changes `screenName` from an overridden property to `getScreenName()`, which has to match however `BaseViewModel` declares it. Other subclasses probably need the same adjustment.

Tests should pin down the following behaviour:
- An invalid address sets `userNameError` and stops before any request.
- The non-handoff path starts the sign-in timer.
- The handler passed to `doFinally` runs after both success and failure of the login Flowable.
- In the handoff branch, `ViewModelResultConsumer` fires on completion and `ActionHandler` on error.
- Work still subscribes on the preferences scheduler and observes on the api client scheduler.